The user database tests do not cover the batch paths. These are saving several quizzes at once, listing quizzes due before a given time, and loading data for several words in one call. A regression in any of them would go unnoticed. I want a test that pins these behaviours down.

Today the test class saves single quizzes through the saveQuiz helper and checks that tables round-trip through the list merger. Nothing covers saveQuizzes, queryQuizzesBefore or loadWordDataBatch. I want one test that stores a scored quiz for "Gute Nacht" at time 1 and a bare QuizData with id "plain" and score 3 through the batch save. It then settles the app executor, because the writes are probably asynchronous. After that it asserts three things: the plain quiz's score reads back as 3, queryQuizzesBefore(1) returns only "Gute Nacht", and a word batch for "gute", "nacht" and "tag" yields two entries, so an unknown word is simply absent.

The query returns PhraseOptionProto objects, so a small helper maps them to phrase strings and keeps the assertion readable. The bound on queryQuizzesBefore is worth pinning, since a quiz saved at 1 counts as before 1. That is probably inclusive, and I should confirm it against the implementation rather than assume it.